The app-start test class includes a check that a logged-in start signs in to IM and opens the container on the home tab. This check should no longer live in the app-start suite. The suite should stay focused on the start paths it is meant to cover, so that failures there point at start-up itself and not at IM or home-screen details.

The test aLoggedInStartSignsInToImAndOpensTheContainerOnTheHomeTab runs under the LoggedIn application config. It waits until V2TIMManager reports V2TIM_STATUS_LOGINED and checks that the login user is "user_" + PROFILE. It then checks that the current activity is ContainerActivity with module extra "mjk://homePage". After idling the main looper, it asserts that mRvTab holds 5 tabs, that vpTab sits on item 2, and that the fragment tagged "f2" is a resumed HomeContainerFragmentV5. That mixes IM login, the container's tab setup and fragment lifecycle into an app-start test. Any change to the tab count, order or home fragment class breaks the start suite. The other edits probably give this behaviour a home elsewhere, or drop it, rather than having me patch the assertions in place.

Once the method is gone, I need to check which imports become unused: V2TIMManager, ContainerActivity, RecyclerView, ViewPager2, Fragment, FragmentActivity, HomeContainerFragmentV5, Looper and shadowOf. I should remove only those that no other test here still uses. The LoggedIn config and the await helper are probably still used by the preceding isLogin test, so they need a look before anything goes. I should also make sure no stray blank line is left before loginScreen().